Two places in the UDP setup code create a temporary server socket, `ss`, only to read the device's own IP address. That socket is never released, on the early-return path or on the normal path. Each connection attempt therefore leaves an open socket behind. The socket should be released as soon as the IP check is finished, so resources do not pile up across repeated attempts.

In both routines, `ss` is initialized if it is not already, with port 0 and an empty name. Its only job is to answer `GetMyIP()`. If the IP is "127.0.0.1" or longer than 15 characters, the code reports status "D" to `_dev_main` through `Status_Connection` when that activity is not paused, then returns an empty string. Otherwise it goes on to initialize `_udp_socket`. Neither branch ever closes `ss`, so the socket stays bound and probably holds a port or file descriptor for as long as the process lives.

I'll call `ss.Close()` in both exits of the block: right after the IP check fails, before the status callback and return, and again at the end of the block on the success path. Closing it later, after the UDP socket is set up, would keep it open for no reason. Closing it only on failure would still leak on the common path. Both routines have the same structure, so both get the same fix. One thing I still need to check is whether `ss` is a field that is reused later. If it is, the `IsInitialized` guard has to cope with a closed socket on the next call. A test should run the setup repeatedly with both loopback and normal IPs and confirm that open sockets do not grow, and that `_udp_socket` still initializes.